In the advert filter list, range number rows (from/till) can get their input rules wrong when they are scrolled and reused. A row with no length limit may still cut text at another row's limit. A row meant for free text may only accept digits. Each row should behave as its own settings say, whatever row was shown in that spot before.

In the bind code of RangeNumberSchemaModel, the from and till EditTexts get a LengthFilter only when fromMaxLength or tillMaxLength is non-null. They get a DigitsKeyListener limited to "1234567890" only when integerEnable is true. Neither setting is touched in the other case. Epoxy recycles holders, so a view that was bound for an integer row with a max length keeps that filter and that key listener when it is rebound for a row with no limit or with integerEnable false. The comment even says a null limit "leaves the field's existing filters in place", which is the stale state. The fix is to set every property on every bind. In the else branches I clear the filters with an empty InputFilter array and restore a plain TextKeyListener.getInstance().

I could reset these in an unbind hook instead. Keeping the reset in bind is simpler, matches how the hints are already handled, and covers every path. One caveat needs a check: the XML may set its own inputType or filters as the real default for a new field. If so, TextKeyListener may not exactly match a freshly inflated view. A test should bind a holder as integer with a length limit and then rebind it as non-integer with no limit. It should check that longer text and non-digits are accepted, and the reverse case too.